Two cast tests each repeat the same lines: they wait for the app to register its cast provider at the end of its background start work, then cast the provider to CastProvider and take its DLNA renderer. The second test also builds the video address by hand with a trailing-slash check. This duplication makes the tests noisy and easy to let drift apart. Each test should get the TV renderer in one readable step. The second test's video address should be as simple as the rest of the file allows. What the tests check must not change.

Today both tests open with the same two steps. First, TestServer.waitFor polls until ComponentManager.getInstance().getProvider(ICastProvider.class) is not null. Then the result is cast to CastProvider and getRenderer() gives the DlnaRenderer that stands in for the TV. In the first test, a comment explains why the wait is needed. The second test repeats the code without the comment. It also builds its own `base` by checking whether TestServer.baseUrl() ends with "/", and only then adds "static/video/102_1.mp4".

I plan to put the wait and the lookup in one small private static helper at the end of the class. I will move the explanation into its doc comment, so the reason for the wait lives in one place. I prefer this to a @Before setup. The first test calls TestServer.pointAppAtServer() before its lookup, and at least the second test does the same. Where in each test the lookup happens may matter, so a helper keeps the order unchanged. The wait condition, the cast and the returned renderer stay exactly as they are, so each test's assertions on tv.getUri() behave the same.

For the second test, I will join TestServer.baseUrl() and "static/video/102_1.mp4" directly. This is only correct if baseUrl() already ends with a slash, so I still need to check TestServer before relying on it. If it does not, the second test's video address loses its slash and the test would probably fail. The first test keeps its own `base`, which I leave alone. Both tests should pass with no change to their assertions, and that pins down that the refactor kept the behaviour.